The registration conflict check depends on the general session model from the session module. The registration feature should instead work with its own session type, whose times come from the event database. Overlap detection must keep behaving exactly as it does now.

ConflictChecker walks the sessions map and compares the session being registered with every other session. It skips the session itself by comparing sessionId, tests for a strict overlap on timeStart and timeStop, and looks up an existing registration through repository.getRegistrationLocally. At present these sessions are app.session.model.Session. The repository now builds the feature's own com.app.registration.feature.data.model.Session in getSessions, taking the times from the event database. That type names its identifier id rather than sessionId, so the checker has to use the new import and id.

I keep the overlap test exactly as it is. Touching sessions still do not conflict, and a Mandatory existing registration still aborts the check. Anything else that uses sessionId on these objects probably needs the same change. A test should check that sessions which only touch pass, that sessions which overlap are flagged, and that a session is never flagged against itself by id.